The plan rules tests leave two edge cases unchecked. One is what connection type an empty allowed-plans list resolves to. The other is which validity tab is preselected when no "Monthly" plan exists. Both should be pinned down so a regression in either default gets caught.

The test for resolveAllowedConnectionType already checks a single non-postpaid value, which resolves to TELEMEDIA_PREPAID. Judging by the surrounding tests, a missing list probably yields NONE. An empty list is the case most likely to break. A check like "not exactly postpaid" could wrongly map it to prepaid, and a size-based branch could trip on it. I want it to behave like no list, so NONE, and I am asserting that. I still need to confirm that the model treats empty and null the same way. If it doesn't, that belongs in a separate fix, and the assertion should show the gap.

For validity tabs, the existing test only covers the case where "Monthly" is present and gets selected. I am building a fresh PlansModel with just a 12-month ARP plan, using the existing plan helper. I map it, wait on awaitPlans, and assert that the first entry of getArpValidity is selected, so the view never opens with nothing selected. I am using a separate model so the monthly assertions stay independent. No production code changes here.